The parsing and content code for animations casts the `keyframes` field to a raw `List` everywhere it reads it, for example when checking whether a static rotation, scale or skew has a neutral first value, or when handing shape keyframes to a new animation. These casts add noise, hide the field's real type, and make the first-keyframe checks hard to read. The keyframes should be usable directly as a list wherever they are read, with the layer-parsing and trim-path behaviour unchanged.

Right now `LayerParser` reads `rotation.keyframes` into a local `List` through an explicit `(List)` cast. It then performs the "drop neutral transforms" checks with expressions like `((Keyframe) ((List) scale.keyframes).get(0)).startValue`. Rotation, skew and skew angle are dropped when not animated and the first value is 0.0F. Scale is dropped when both x and y are 1.0F. `TrimPathContent` does the same cast before passing `shapeAnimation.keyframes` to `ShapeAnimation`. The cast is only needed because the field is not declared as a list type on the animatable value classes. That declaration is the real cause, so fixing it at the declaration removes every cast at once, rather than adding a helper accessor that would still cast inside.

I drop the `(List)` casts at each read site in `LayerParser` and `TrimPathContent` and leave the logic as it is. The `(Keyframe)` and `(Float)`/`(ScaledPoint)` casts stay, since the element type is still raw. Tightening generics further would be a larger change. The empty-list and null-first-value guard around rotation stays exactly where it is. It matters because `get(0)` is later called unguarded on rotation. For scale, skew and skewAngle I am not changing whether `get(0)` can meet an empty list.

Other files that read `keyframes` with the same cast probably need the same cleanup, and the field's declared type on the animatable classes has to change for the code to compile cleanly. I still need to check every subclass that assigns it. Tests should cover a static zero rotation becoming null, a static scale of (1, 1) becoming null, and an animated or non-neutral value being kept. They should also check that a trim path still builds its shape animation from the same keyframes.